The "review this app" action sends users to the store listing for a hardcoded package id, com.example.vaultkeeper, and not to the listing of the app they actually have installed. Both the store-app link and the web fallback should open the installed app's own Play listing, so reviews reach the right place in every build.

Today `Context.reviewThisApp` builds a market: URI with the literal id com.example.vaultkeeper. If no activity handles that, it falls back to a Play web URL with the same literal id. The comment even says the id is fixed here, unlike download and shareApp. So this is the one place that doesn't follow the app's real id. Any build whose application id differs sends reviewers to the wrong listing.

I'll take the id from the generated `BuildConfig.APPLICATION_ID`, which means importing `com.syleto.passwordmanager.BuildConfig`. I'll use it in both the market and the http URLs and trim the now-outdated comment. `packageName` would also work, but `BuildConfig` probably matches how download and shareApp get their id; that still needs a look. The intent flags and the try/fallback structure stay as they are. A test should check that both intents carry `details?id=` followed by the build's application id, and that the fallback fires when the store app can't handle market:.